The gift loading code calls Firestore through single-letter methods whose meaning is unclear: h() to get the instance, c, D, C and g to build and run the query, and o to map each document. These calls do not read as the standard Firestore SDK API, so they are hard to review and probably do not build against it. Gift loading should use the SDK's normal named calls. It must keep the same queries: active gifts for the user's country, then the "ALL" gifts with that country's exclusions. The same cleanup is wanted in the other Firestore-backed repositories and managers.

Right now the repository gets the Firestore instance with FirebaseFirestore.h(). getGifts chains c("gifts"), D("status", true), C("country_in", country) and g(). getAllGifts does the same with "ALL". Each result document is mapped with documentSnapshot.o(RewardsModel.class). From how they are used, I read these as collection, whereEqualTo, whereArrayContains, get and toObject, and getInstance for the instance. onGiftsLoaded adds the country results to the gifts list and then moves on to the "ALL" query. onGiftsFiltered keeps an "ALL" gift only when its country_ex does not exactly equal the country. None of that logic needs to change. The only problem is that the calls use names whose meaning is unclear and which probably do not exist on the SDK types as the project builds against them.

So I swap each call for its named SDK equivalent, one for one. The chain order, field names, the "gifts" collection, the "ALL" literal and the listener wiring stay as they are. I am deliberately not reworking the callback flow or the filtering. Keeping this a pure naming change means any change in behaviour is easy to spot in review. The same mapping applies in InfluencersRepository, which queries "gifts_new", and in BattlesManager and FreebiesManager. FreebiesManager also uses q and n, which become orderBy and limit. The single b() call on a DocumentSnapshot becomes exists(). Any other file that still uses these short forms needs a look too.

A test should mock the Firestore chain and check a few things. getGifts should query "gifts" with status equal to true and country_in array-containing the given country, then follow with the same query for "ALL". The documents should be turned into RewardsModel through toObject. An "ALL" gift whose country_ex equals the requested country should be dropped, and other gifts should be kept. Country gifts should stay ahead of the "ALL" gifts in the list handed to the listener.